The commission split in CommissionServiceImpl decides between fixed-amount and ratio-based distribution by comparing vipType against the bare numbers 2 and 1. Only a comment ties these to RECOMMENDTYPE_MONETY and RECOMMENDTYPE_RATE. The check should use those shared definitions so the two cannot silently drift apart. Behaviour for existing SKUs must not change.

Right now the branch reads representSkuExtendVO.getVipType() and compares it with == against 2 (calMoneyCommission) and 1 (calRateCommission). The comment is the only link to RECOMMENDTYPE_MONETY and RECOMMENDTYPE_RATE. If those constants ever change, this code keeps routing on the old numbers with no warning. I want the conditions to name the constants directly and the comment to describe the meaning rather than restate numbers.

getVipType() probably returns a boxed value, so I compare with equals on it instead of ==. That does not change null handling: a null vipType throws from unboxing today and from the equals call afterwards. I still need to check the declared types of the two constants. equals only matches if they box to the same wrapper type as vipType, for example Integer against Integer. A Long or String constant would compile but never match, and every SKU of that type would quietly skip its branch. A test should confirm that vipType 2 still reaches the amount path, 1 still reaches the ratio path, and any other value reaches neither.